Tapping "restore" on a muted notification crashes the app instead of bringing the notification back. When the broadcast arrives, the restore receiver's injected fields are never set, so the first read fails with an uninitialized-property error. Restoring should work on every tap and log whether it succeeded. It should use the same notification history the rest of the app relies on.

RestoreNotificationReceiver declares @Inject lateinit fields for the notification manager, the log store and the history, and its comment warns that reading them before injection throws UninitializedPropertyAccessException. Nothing fills them before onReceive, so the launched coroutine touches notificationStore and history and crashes. I will resolve the application component inside onReceive through BroadcastReceiverComponentManager.generatedComponent(context), cast it to AppComponent, and call a new injectRestoreNotificationReceiver that assigns all three fields. The call runs only when ::history is not yet initialized, so an instance that has already been injected is left alone. That guard checks only history, so the injector must always set all three fields together.

AppComponent.notificationHistory() currently builds a new NotificationHistory on every call. The receiver would then restore through a history object that no other caller shares. I will back it with a DoubleCheck provider so that everyone gets one instance. A test should send a restore intent to a fresh receiver and check that it does not crash and logs the restore result. It should also check that notificationHistory() returns the same instance on repeated calls.